AnalyticsManager builds its usage provider itself, reaching into UsageAnalyticsManager's private constructor through reflection. If that construction fails, the error is only logged and analytics silently run with no provider. The provider should instead come from the Injector, like every other core service.

Today the AnalyticsManager constructor looks up UsageAnalyticsManager's declared Context constructor, makes it accessible, calls newInstance and adds the result to mProviders. Any exception is caught and logged under TAG, which leaves the manager with an empty provider list. This duplicates what the Injector already does for the other interfaces in its IMPLEMENTATIONS map, such as IAnalytics to AnalyticsManager. The fix is to register IAnalyticsProvider against UsageAnalyticsManager in that map. AnalyticsManager can then call Injector.getInstance().inject(IAnalyticsProvider.class), and the reflection, the try/catch and the unused TAG and Utils import can go.

Something still needs a look: the Injector probably builds instances the same way, through a private Context constructor. Another question is whether inject can return null, since a null would now land in mProviders. A test should pin down that inject(IAnalyticsProvider.class) yields a UsageAnalyticsManager, and that AnalyticsManager ends up with exactly that one provider.